RedirectInterceptor in the unnamed package gets the last path segment of a failed request through `dl.M`, a helper whose name says nothing about what it does. The retry to the files host should take the last segment through a clearly named standard call, so the code and its doc comment are readable and don't depend on that helper.

When a response is not successful and the request's host matches the old host, the interceptor sends the request once more to the files host. It takes the URL's pathSegments, checks them against null, and casts `dl.M(pathSegments)` to String. Then it builds "https://files.example/" plus that value and drops the original query. What `dl.M` does is unclear from its name. The class comment even describes the kept value as "the value dl.M picks", so I can't tell which segment survives without reading the helper. I'll use Kotlin's `CollectionsKt.last` instead, which states the intent. That means importing `kotlin.collections.CollectionsKt` and rewording the comment to match.

I still need to confirm `dl.M` really returns the final element, so behaviour doesn't change. I also need to check whether anything else uses it. One edge case: `last` throws on an empty list. OkHttp's pathSegments usually holds at least one entry, possibly an empty string for "/". A test should pin down that a failed request to the old host, with path /a/b and a query, is retried as "https://files.example/b" with no query.